The callback that rebuilds the offers-by-barcode index after CRM offers load is hard to read and maintain. It is written against opaque short type names (ke.j_2, je.q_2, je.r_2, zd.m_2, zd.f) and helper calls such as ae.e_2.D and ae.o_2.B/y, none of which say what they do. The rest of the data layer is moving to the plain Kotlin function, Unit, Pair and collection types, so this class should too, and callbacks should stay type-compatible with each other. Behaviour must not change: the same index, the same callback arguments, and the same error path.

Today the class extends ke.j_2 with an arity of 3, implements je.q_2, and does its work in a method called c that takes the offer list, the CrmInfo and an error message. In the success branch it keeps only the offers that have a barcode. It sizes an ArrayList with ae.e_2.D(withBarcode, 10) and wraps each barcode, or "" when it is null, with its offer in a zd.f. It then turns those pairs into a map with ae.o_2.y followed by ae.o_2.B, stores the map in CrmOffers.offersByBarcode, and calls callback.h(offers, null, crmInfo, null). Otherwise it calls callback.h(null, null, null, error). It returns zd.m_2.a.

Read as Kotlin, these names map cleanly. ke.j_2 is Lambda, je.q_2 is Function3 with c as invoke, je.r_2 is Function4 with h as invoke, zd.m_2.a is Unit.INSTANCE, and zd.f is Pair. The sizing helper is collectionSizeOrDefault, and the two map calls are toMap then toMutableMap. I could leave these aliases in place or wrap them in local interfaces. But MixFetchCallback, ImpulseRecommendations and the remote data source are all moving to Function2/3/4 and Unit together. A callback typed one way cannot be handed to code expecting the other, so the only option that holds together is to switch every class at once.

The map has to stay mutable. ImpulseRecommendations.updateOffers later rebuilds offersByBarcode with toMutableMap and then puts new offers into it, so keeping toMutableMap around toMap matters. The quirks stay as they are on purpose: duplicate barcodes still collapse to one entry, a missing barcode still keys as "", and a null list with no error still ends with callback getting four nulls. Renaming c to invoke matters too, because whatever calls this object through Function3 will now dispatch to invoke. Each place that builds a BarcodeIndexCallback, or passes it into a provider, probably needs a look so it passes a Function4 and calls through the right interface.

A test should check four things. With offers that include one with a null barcode and two sharing a barcode, the index should have one entry per distinct key, including "". The index should accept a later put. The callback should receive the original offers, null mixes, the CrmInfo and a null error. On the error path the callback should get only the error, and invoke should return Unit.INSTANCE.